The bridge layer between our composable code and the real Compose APIs uses meaningless short type names such as lv, it0, pt, hx1, ck, bk, kg, xy0, k12, ca2, pk1, vj2, wj2, h30, tj2, fq and j5. Reading or changing the weekday and time editor means checking the KDoc every time to learn what a type stands for. The comments inside the code repeat the same names. I want every one of these types to carry a descriptive name across the whole project, with no change in behaviour. The generated Java callers should stay in step with the new names.

This file wraps Compose pieces in small local types. There is a layout node setter and a node factory, each with a companion of() that delegates to the real function. Column and Row measure policies have of() helpers that return the policy as-is if it already has the local type and otherwise wrap it in a data class. There are alignment marker interfaces, a spacedBy arrangement, a RowScope.weight modifier and a ScrollState holder. Next come a readable State type, a MutableIntState wrapper with g(), a TimePickerState interface with its one delegating class, and objects for scrolling and fixed texts, TimePicker, FilterChip and the weekday list. Most type names are two or three characters and mean nothing. Only the KDoc says what each one is.

The cost is readability. A caller such as WeekdayPickerContent casts fields to vj2, cb1 and pk1 and reads ww1.l. You cannot follow it without jumping around. The comments make it worse: they explain one cryptic name with another, for example "gx1.a makes it" or "cb1 is its mutable form". I want names that say what the thing is, like a layout node setter, a Row layout policy, a delegating time picker state or a composer parameter.

I could add Kotlin typealiases and leave the old declarations alone. That fails because some callers are Java classes, and Java cannot see typealiases. It would also leave two names for every type. A real rename of the declarations, plus every reference across the project, is the only way to get one readable name everywhere. The rename reaches beyond this file. Types declared elsewhere are referenced here: td, i81, gx1, lw, ok0, av and cb1. Those need new names in the same pass, otherwise this file stops compiling. The Java WeekdayPickerContent, the composer delegate and ComposeHelpers all name these types too, and they have to move together.

I am deliberately renaming only types, not members. The single-letter methods and fields stay as they are: y, B, g, h, i, j on the scroll and text object, e on FilterChip, j on TimePicker, and a on the weekday list. External callers invoke them by those names, and renaming them is a separate, riskier job. The @JvmStatic and @JvmField annotations must stay so the Java call sites keep working. The of() helpers keep their exact logic. Only the type in the `as?` check and the return type change, so a policy that already has the local type still comes back as the same instance and is not wrapped again.

Some edge cases need care. A name may already exist elsewhere, so each new name has to be checked for clashes in its package. The KDoc strings that mention old names have to be rewritten too, or they will point at types that no longer exist. The Row policy comment and the TimePickerState comment both describe other types by their old names. SetterRef, FactoryRef, ColumnPolicyRef, RowPolicyRef, IntStateRef, VerticalRef and HorizontalRef already have readable names and keep them. Only the interfaces they implement change.

The main check is a full build of the Kotlin and Java sources, because a missed reference only shows up there. After that, a test should pin down behaviour. The Column and Row of() helpers should return an already-typed policy unchanged and wrap a plain MeasurePolicy. The MutableIntState wrapper's g() should report intValue. The editor screen should still render the name field label, the weekday, weekend and every-day presets, and the TimePicker exactly as before.